The Parcelable helper for Entity, like its siblings for ProfileItemAnswer, TrackerV3, TrackerEntryTypeV3 and the v3 challenge models, is full of casts that do nothing. Examples are casting a fresh IdentityCollection to IdentityCollection, casting Boolean fields to Boolean before unboxing, and casting values returned by typed read methods to the type they already have. These casts make the serialization code harder to read and review, and they produce redundant-cast warnings. The wanted outcome is the same code without them, and parcels must stay byte-for-byte identical.

Entity$$Parcelable's createFromParcel builds a new IdentityCollection and casts it to IdentityCollection before passing it to read. The write path handles the nullable Boolean fields isDependentPlan, isEmployeePlan and isSpousePlan by writing -1 when the field is null. Otherwise it writes 1, then casts the field to Boolean and writes booleanValue() as 1 or 0. The profileItemAnswers loop also casts identityMap to IdentityCollection when it calls ProfileItemAnswer$$Parcelable.read. All of these casts are to the type the expression already has, so they change nothing at runtime. They just add noise to code whose main job is keeping a strict wire order.

I only want to drop the casts. I am not reshaping the write and read logic, because the order of the null marker and the value is the wire format, and reading it back has to match. Removing a cast from a Boolean field still unboxes through booleanValue(), and it still happens only after the null check. The -1 / 1 marker layout is therefore unchanged. The one thing I need to confirm is that each field really is declared as Boolean and identityMap really is an IdentityCollection. Otherwise the compiler would reject the change.

The same cleanup belongs in ProfileItemAnswer$$Parcelable, TrackerV3$$Parcelable, TrackerEntryTypeV3$$Parcelable, V3RegisteredSession$$Parcelable and V3ProgramDetail$$Parcelable, so the style stays consistent. A round-trip test should write an Entity with each nullable Boolean set to null, true and false, plus a profileItemAnswers list, and read it back. It should check that the values match and that the written ints are unchanged.